The home activity injector assigns dependencies to fields whose names don't describe what they hold. The adapter, the snapshots database manager, the firmware manager, the media counter helper, the product-name fetcher and the AbilityManager2 instance all land in vaguely or wrongly named fields. The injector should write to the home activity's fields under names that match their contents, so the wiring is readable and stays consistent with the activity.

The injector builds or fetches each collaborator and stores it on the target. Several names don't match the value. deviceManager gets AppProviders.getSnapshots(), which is a database manager. tileHelper gets the product-name sync built from getDeviceLinks() and the resource provider. permissionHelper gets an AbilityManager2. abilityHelper gets the media counter helper, firmwareManager gets the firmware manager, and adapter gets the presenter from the cached graph. The other injectors in this change are having their field names changed too, and the home activity's fields probably need the same treatment. I'll rename the target fields to recyclerAdapter, databaseManager, firmwareUpdateHelper, mediaCounterHelper, productNameFetcher and abilityManager.

The values and the order of the calls stay exactly as they are. Only the destination names change, so the fresh-per-call MapsLauncher and product-name fetcher keep their current behaviour. The field declarations on the home activity and every reader of the old names still need a look, or the build breaks. Some names still look off, such as refreshLayout holding a MapsLauncher and productLoader holding the permissions checker. I'm leaving those for a separate, deliberate change. A test should inject a home activity and check that each renamed field holds the expected provider's instance, and that the product-name fetcher is a new object on each injection.